When UnionPay's chargeData lacks a usable "tn", thirdSDKPay only logs the JSONException and returns. No payment starts, and the game never learns why the order stalled. It should hear a failure with code 1, as the other UnionPay outcomes report, so it can stop waiting.

Today thirdSDKPay reads "tn" from chargeData and calls UPPayAssistEx.startPay with mode "00". If the JSON lookup throws, the catch only calls SDKLog.e. The caller never gets a result, so the order sits open. The onActivityResult paths already report failure and cancellation with code 1. I plan to reuse ActionRecord.cancelOrder with the order's platformOrderId and chargeType, the message "支付参数错误" and code 1. That probably routes to the pay callback the same way those results do, so the game receives one consistent signal and the order is closed on record. Calling the callback directly would skip the cancel record.

The doc comment has to say the order is cancelled with code 1. The WeChat pay path has the same silent catch, so it gets the matching callback (-1, "微信支付参数错误"). The UnionPay test should pass chargeData "{}" and expect "pay 1 支付参数错误" after the earlier fail and cancel entries. It should also confirm that "pending" still produces nothing.